The navigation action classes, such as the card-list-to-payment action, implement an interface with an unclear name, `h0_2`, through methods named `a()` and `b()`. Because of this they do not line up with the standard AndroidX Navigation directions contract that navigation calls expect. Make these action classes usable as ordinary AndroidX `NavDirections`, exposing their arguments bundle and action id under the standard names. Navigation code should then accept them directly, and readers should be able to tell what each method does.

Today this action class implements `h0_2`. Its `a()` packs the required `Order` into a Bundle under the "orderInfo" key, and `b()` returns `R.id.action_cardListFragment_to_paymentFragment`. Both `hashCode()` and `toString()` call `b()` to mix in and print the action id. The names say nothing about what the methods do, and the type is not the AndroidX one. So anything that expects `NavDirections` probably cannot take these objects without going through the `h0_2` path.

I'll switch the import and the `implements` clause to `androidx.navigation.NavDirections`. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, and I'll update the internal callers in `hashCode()` and `toString()` so nothing still refers to the old names. The method bodies stay as they are: the same Bundle packing, the same key and the same id. I could keep `h0_2` and add delegating methods, but that would leave two parallel contracts. Renaming in place is cleaner. The popup variant and the calendar bottom sheet action need the same treatment. I also still need to check any callers elsewhere that invoke `a()`/`b()` or depend on `h0_2`, and whether `h0_2` itself can go.

A test should check that `getActionId()` returns the expected id for both the normal and popup actions. It should also check that `getArguments()` contains "orderInfo" with the given order. Finally, it should confirm that two actions carrying the same order but with different ids still hash differently, since the id is folded into `hashCode()`.